The rate dialog's binding is called PlayerControlsBinding even though it inflates the dialog_rate layout. Other screens have the same problem, with bindings named after the wrong layout. Binding class names should match the layouts they bind, so readers are not misled about which views a binding holds.

In NetworkUtils, inflateRateBinding inflates R.layout.dialog_rate as a RelativeLayout and builds a PlayerControlsBinding from views such as btnCancel and btnRate. RatingClickListener holds and uses the same type. The class's doc says it holds "player controls", but it is actually built only from the rate dialog. I'm renaming the class to DialogRateBinding to match the layout, and updating its doc to say it holds the rate dialog, with fields still named as player views. I'm keeping the field names, because renaming them would touch every access in RatingClickListener's star cases and is a separate cleanup.

The rename is only about types. The constructor argument order and the findViewById calls stay the same. The constructor takes many parameters of the same types, so a call in the wrong order still compiles. Keeping the argument list untouched avoids that risk. Every import and type use has to follow the rename: NetworkUtils, RatingClickListener, and the matching renames in HistoryFragment and SearchMusicActivity. A build, plus opening the rate dialog and tapping the stars, should confirm nothing changed in behaviour.